The web API interfaces, ProductPartsWebAPI among them, declare their endpoints with annotations named f_2 and s_2 from a package called pd. The names say nothing about what they mean. The interfaces should use the standard, readable Retrofit HTTP annotations so maintainers can see plainly what each endpoint requests.

ProductPartsWebAPI declares a single method, productparts. Its annotation f_2 takes the path "/productparts/v1/{productID}/", and its parameter annotation s_2 takes "productID". Going by the usage, f_2 is a GET route and s_2 fills in a path placeholder, but both names are unclear. The same pattern runs through the sibling interfaces. Some of them also use u_2 as a query map and e_2 as a call wrapper. I'll replace these with retrofit2.http.GET and retrofit2.http.Path. That is a straight swap of names, so request behaviour should not change.

I'm keeping the path string exactly as it is, including the leading slash. I'm also keeping the capitalised "productID", because the placeholder and the Path value must match. The return type stays m_2<ProductPartsDTO>, since that wrapper is not part of this cleanup. The docs mention s_2 and probably need updating. The other API interfaces need the same swap so the annotations stay consistent. A test should check that the built request path still substitutes the product ID correctly.